Uploading a file from the device has three faults. Picking an image through a content query that returns no rows, or no data column, makes the screen fail instead of just leaving the path unresolved. The progress poller can keep running forever if the upload finishes before the poller thread gets going, so the final dialog never appears. The file size in KB is rounded wrongly: a 1536-byte file counts as 1 KB, and files under 1 KB count as 0. The free-space check and progress display need a real rounded-up size and an upload flow that always ends cleanly.

When a picked image comes back as a cursor, the code calls moveToFirst, ignores its result, looks up MediaStore.Images.Media.DATA, and calls getString on that index. If the cursor is empty, or the column is missing and getColumnIndex returns -1, that read throws. I want to keep the result of moveToFirst and read the column only when there is a row and the index is at least 0. Otherwise filePath stays null, and the log line and close still run. How the caller handles a null path still needs a look, but a null path is better than a crash at this point.

The progress loop in updateProgressDialogUI spins while m_isUpdateProgressUIFlag is true, and the upload thread clears the flag when it is done. The comment in prePareUploadFile says that starting the poller first avoids a race. It doesn't, because the flag is set to true inside the poller's own run method. If the upload thread starts, finishes and clears the flag before that run method executes, the flag goes back to true and nothing clears it again. The flag is also a plain boolean, so the poller is not guaranteed to see a write from the other thread. I'll set the flag to true on the calling thread before starting the poller thread, which is before the upload thread starts too. I'll also make the field volatile so the poller sees the clear. Delaying the upload thread or adding a sleep would only narrow the window. The comment in prePareUploadFile has to change to describe the new ordering.

The size calculation, (int)(Math.ceil((length/1024.0)*100)/100), rounds up to two decimals and then truncates. So 1536 bytes becomes 1.5 and then 1 KB, and anything under 1024 bytes becomes 0. Math.ceil(length/1024.0) cast to int gives a real round-up: 1536 bytes gives 2, 1 byte gives 1, 1024 gives 1, and only an empty file gives 0, which the progress code treats as 1 according to the existing comment. The free-space check against m_iDiskFreeSpaceKB with its 5000 KB of slack stays the same, but it now sees a size that is slightly larger and correct.

Tests should cover a cursor with no rows and one without the data column, and expect a null path with no exception. They should check the KB values for 0, 1, 1024, 1025 and 1536 bytes. They should also check that the poll loop exits when the upload clears the flag before the poller thread has run.